The net helper's cancel-by-tag, its default do-nothing callback and its list of "general" error codes all sit behind opaque NativeBridge calls. Nobody can read which failures count as general, so the rest of the net layer has nothing to agree with. I want these three behaviours written in plain Java. I also want fixed codes for network failure, HTTP error, unreadable answer and expired login, so callers and the OkHttp layer report failures the same way.

Today `cancelTag`, `getDefaultDummyNetCallback` and `getGeneralNetErrorCodeList` each hand a numeric index to `NativeBridge`. The Java code doesn't say what gets cancelled, what the dummy callback is, or which codes the layer handles itself. The OkHttp callback in `SPOkHttpUtils$1` now needs to emit error codes for a missing answer, a non-successful HTTP status and a parse exception. `SPOkHttpNetCallImpl.sendAsync` falls back to the dummy callback when given null. So the codes should live in one public place, `SPNetHelper`, that the OkHttp classes import, rather than as literals scattered across them. I'll make cancelling delegate to `SPOkHttpUtils.getInstance().cancelTag`. The general list will be exactly the four codes: network, server, parse, plus the session-expired code.

There are some edge cases. `Arrays.asList` returns a fixed-size list, so any caller that adds to it would now throw. I still need to check the callers. The dummy callback comes from `SPNetHelper$1`, and I need to confirm that class exists and behaves as a no-op. Tests should pin the list to exactly those four codes, and check that `cancelTag` reaches `SPOkHttpUtils`. They should also check that the dummy callback is non-null and is used when `sendAsync` gets null.